In the monitor manager, when I open the cinema tab and tap add, the cinema picker opens. After I pick a cinema and close the picker, the tab still shows the old list. The new cinema only appears after I leave the screen and open it again. Closing the picker should reload the cinema tab at once, so the list always matches what the server is monitoring.

MonitorManagerActivity already has an onEventMainThread(MonitorRefreshEvent) handler. Type 2 calls onRetry on cinemaFragment, and types 0 and 1 refresh the movie and release fragments. The handler never seems to fire, though. Whether the activity joins the event bus probably depends on a status hook in BaseActivity2, and the activity does not override it. So the event from the picker goes nowhere. My fix is to override getDefaultStatus to return 1, which makes the activity register, the same way a sibling fragment opts in with its own hook. I prefer this to startActivityForResult or a reload in onResume. The refresh path and its per-tab dispatch already exist, and MonitorMovieActivity benefits in the same way. I still need to check that MonitorCinemaActivity really posts a type 2 event when it closes. I also need to confirm the event reaches the manager while the manager is in the background.

The test goes in MonitorManagerActivityTest. It stubs monitorNumber.json and a cinema monitorList.json holding one cinema, then launches the manager with the "tab" extra set to 2 and waits for "Riverside Cinema". It clicks action_add and asserts that a MonitorCinemaActivity intent was started, then launches that intent. Before finishing the picker, it changes the monitorList reply to add "Lakeside Cinema", so the reload can only show the second cinema if it reaches the server again. Waiting for "Lakeside Cinema" on the manager then checks that closing the picker triggers the reload.